Dialog completion handlers in PlayersActivity and several other activities check a dialog's result against a bare 0. The contact-pick result is checked against a bare request code 1. These literals hide what they mean and have to be kept in sync by hand across files. Each check should state its meaning by name.

Right now the onPlayerCreated and onPlayerEdited-style runnables in PlayersActivity test `_newPlayerDlg.getResult() == 0` to decide whether the user confirmed. onActivityResult treats `reqCode == 1` as a picked contact. The same magic numbers repeat in AddPlayersActivity, AddPlayersActivityNew, HoleActivity, HoleActivityNew, SideGamesActivity and others. Nothing ties the 0 to what the dialog actually sets, or the 1 to the code passed when starting the contact picker. I'd rather not just add a comment. A named constant on each dialog class, such as PlayerEditDialog.SUCCESS, and a request code on ContactUtils make the link explicit. They let the launching site and the receiving site share a single definition.

The comparisons should keep their current behaviour. That assumes the new constants keep the old values, probably 0 for success and 1 for the contact request. That needs checking where they are defined. The code that launches the contact picker should probably use ContactUtils.RESULT_SELECT_CONTACT too, so the two sides cannot drift apart. A test should confirm that a confirmed dialog still saves the player, and that a contact pick is still handled.